The advanced strength element shield builds up its strength bonus after repeated hits, but it tops out one step short of what its tooltip advertises. The tooltip shows a 50% bonus, yet players only ever reach less. The build-up should reach the full advertised amount before the usual reset, so the item behaves as described.

When a qualifying hit lands (one not from the excluded vanilla sources, potions, or the mod's own damage types), `strenght` goes up by 0.1 only while `hit` satisfies `hit >= 2 && hit < 6`. That is four increments, at hit values 2, 3, 4 and 5, so the bonus peaks at 0.4. Separately, once `hit` reaches 7 both counters are reset to 0, which leaves hit 6 as a step where nothing grows. The bound of 6 is off by one. Raising it to 7 makes the growth window match the reset threshold. Hit 6 then adds the fifth 0.1, giving the 50% the tooltip promises. I prefer this to changing the step size or the tooltip. It keeps one counter threshold for both growth and reset, and it leaves the source filters and reset logic alone. I also need to update the comment so the stated range matches.

A test should drive hits from 0 to 7 and check that `strenght` reaches about 0.5 just before the reset, then returns to 0. Because 0.1 is added as a float repeatedly, the check needs a tolerance. Whether `hit` is incremented before or after this check still needs a look, since that decides exactly which hit grants each step.